The database server has two problems. Stopping it leaves the "Connection watcher" background thread running, so a stop followed by a start piles up pollers that keep listing connections on a server that is gone. It also cannot report which databases it is serving: getDatabases always returns an empty list. After a stop, no watcher thread should remain, and getDatabases should list the databases actually booted.

Today start creates an anonymous "Connection watcher" thread that loops on while(true), calling list() and sleeping 5000 ms. An interrupt during the sleep is only logged, and the loop keeps going. Nothing holds a reference to the thread, so stop cannot end it. I'll keep the thread in a field. In stop, after the database shutdown and clearing jmxServerObjectName, I'll interrupt it and null the field. The loop will test the interrupted flag and return when the sleep is interrupted, rather than logging the interrupt as an error. A volatile boolean flag could do the same job. Interruption is better because it also wakes the thread out of its sleep right away, so it doesn't finish a full 5 s nap first. A list() call already in progress still completes before the loop exits.

getDatabases asks clientDriver.getPropertyInfo for the databaseName choices using getLocalServerUrl(). As the new comment will say, the client driver lists no databases there, while the embedded "jdbc:derby:" URL lists the ones booted in this server. So I'll pass that URL instead. Whether the choices returned there match the connection names still needs a check.

The test should assert that getDatabases contains "testdb" while the server is running. After stop, it should poll briefly and then assert that no thread named "Connection watcher" is still alive.